Timing constraints attached to an interaction in an XMI model file are ignored. In the example, rally's constraint rcv_m2 - snd_m1 <= 4 never reaches the UTE output, the PRISM clocks or the consistency analysis. The reader should turn such constraints into the interaction's timings. Malformed or unresolvable constraints should be rejected with a clear error that names the timing and the interaction.

Right now the XMI 1.0 parser reads a constraint's script and attaches it to its constrained element. For an interaction nothing more happens, so the interaction-building code in XMIReader never sees the text. The parser has to record the script on the Interaction as one of its timings. Then, after the fragment is added, XMIReader converts each string into a UTiming. I match the declaration shape without the keyword and semicolon: an upper operand, a minus, a lower operand, an order operator and a bound. Each operand is either a single name or a brace set like { rcv_m2, rcv_m3 }.

Names resolve against the send and receive occurrences of the interaction's messages, keyed by their toString. The bound goes through UALParser::expression in the collaboration context. That way a bad bound such as "4 +" reports through the existing parse error path with "bound of the timing … of interaction …". If the text does not match the pattern, for example "+" used instead of "-", I throw UModelException. An unknown occurrence such as rcv_m9 also throws. Every message quotes the trimmed text and the interaction.

For tests, the example's rally should yield "timing rcv_m2 - snd_m1 <= 4;". Each of the three bad variants should fail, with the error containing the quoted timing and "of interaction `rally'".